Once the page is paused, it stops getting player events from the bridge, and it never gets them again after coming back. Resuming the page should bring player events back, so the page stays in sync with playback whenever it is visible and not paused.

Right now PlayerBridge subscribes to the PlayerManager's playbackListeners only in its constructor. onPause disposes that subscription, guarded so it disposes at most once. Nothing ever subscribes again, so after the first pause every player event is lost for the rest of the bridge's life. The comments even describe this window: events arrive only between construction and the first pause. I want the window to be "while not paused", so a resumed page catches up on playback state.

The simplest fix matches the existing pattern: override onResume, call super, and subscribe again with the same onPlayerEvent handler and CrashReporter.INSTANCE error handler. I only subscribe when the field is null or disposed. That way an onResume that comes right after construction, or two resumes in a row, won't leave two subscriptions that deliver every event twice. The field has to be assignable again now, so I should check whether it is declared final and, if it is, drop that. The two comments describing the lifetime need rewording too. A test should run pause then resume, emit an event and check that onPlayerEvent runs exactly once. It should also check that an event emitted while paused is not delivered.